The network score fetch in NetScoreBO opens a connection and reads the response into a buffer, but it never closes the stream. Each call can leak a socket or file handle, and repeated fetches can exhaust resources. The stream should always be released, even when reading fails.

Right now the method opens a connection with a 20000 ms connect timeout, gets its InputStream, and wraps it in a BufferedInputStream. It then reads byte by byte into a ByteArrayBuffer and decodes the bytes as UTF-8 into strstr. Nothing closes bis or the underlying stream on either path. The outer catch returns "" on any exception, so an error mid-read leaves the stream open. The success path leaks it as well.

I'll put the read and the decode inside a try and close bis in a finally. Closing the BufferedInputStream also closes the wrapped stream. Any exception from close gets swallowed so it can't replace the real result or the original error. The outer catch still returns "" as it does now. I'm keeping the change local rather than restructuring to try-with-resources, which may not be available on the target platform. A test should check that the stream is closed after both a normal read and a read that throws.